The layout code that places simpleexoplayerview2 is hard to read. It is full of casts and arithmetic that do nothing, such as casting zero to int, multiplying by 1d and subtracting 0. Anyone adjusting the player's position has to dig the real values out of that noise. The code should read plainly while still giving exactly the same position and size in landscape and in portrait.

LS_general picks the landscape branch with width*1d>height*1d. In that branch the player gets left 0, full width, top 0 and a height of (int)(height*0.93). In portrait it gets left 0, full width, a top of 150d*scale and a height of height*0.75-150d*scale. Because width and height are ints, widening them to double to compare or subtract 0 changes nothing. Int values convert to double and back exactly, so (int)(width*1d-0) is just width, and (int)(0) is just 0. I can compare the ints directly and pass width and 0 straight through. I keep the (int) casts only where a fractional factor is involved: height*0.93, height*0.75 and 150d*scale. There, truncation toward zero is the real behaviour and must stay as it is.

A square screen is the edge case. The comparison stays strict, so equal sides still fall to the portrait branch. The same cleanup belongs in the other places that carry this kind of noise: the TV layout's simpleexoplayerview1 sizing, the timer interval, the list item tag, and the float casts around PerXToCurrent and PerYToCurrent in the banner placement. Those banner calls probably already take and return ints, but the overloads still need a look. A test should confirm that left, top, width and height come out identical for landscape, portrait and square sizes, including a fractional scale.